Every visibility change and click in the app's views is also reported to the GrowingIO analytics agent through `VdsAgent` calls. This doubles each `setVisibility` with a second call that must be kept in step, and it ties the code to that SDK. We want that tracking gone. Views should still show, hide and handle clicks exactly as they do today.

In this fragment the method that fills the legend loops over `mTvHints` and `mTvValues`. It makes the first `n` entries VISIBLE and sets their text, then makes the rest GONE. After each `setVisibility` it calls `VdsAgent.onSetViewVisibility` with the same view and value. Those calls only notify the GrowingIO agent and change nothing on screen, so I can delete them along with the import. The visibility logic, the text setting, the `PercentageItemBean` list and `mViewPercentage.setData(items)` all stay as they are.

The same pattern runs through the codebase. In some places a local `visibility` variable or `itemView` exists only so the value can be passed to both calls. There I fold it back into a single `setVisibility` call. The `VdsAgent.onClick` calls at the top of `onClick` handlers, such as in `TagsView` and `PicturesView`, also need to go. Any remaining reference to `VdsAgent` would stop compiling once the SDK dependency is dropped, so I still need to search the whole project for leftovers and for build or manifest configuration. A test should pin down that the first `n` hint and value views are visible and carry the right text, and that the rest are GONE.